The two date-and-time picker dialogs, ChooserTimeDiolog and ChooserTimeDiolog1, keep the caller's tag string in a field and constructor parameter called just `s`. That name says nothing about its purpose, which is to be echoed back to the handler as the "flag" value so the caller can tell which picker answered. The name should say what it is, so the dialogs are easier to read and maintain. Behaviour must not change.

Today ChooserTimeDiolog1 takes a Context, a Handler and a String named `s`, stores the string in a private field also named `s`, and on confirm puts it into the bundle under the key "flag". The "url" string and the handler message are built next to it. The class comment also says "the constructor string s". The sibling ChooserTimeDiolog has the same shape. There, too, `s` ends up under "flag". The only problem is readability: a reader has to trace the field to the bundle to learn what it means.

I am renaming the field and the constructor parameter to `flag` in both classes, so the name matches the bundle key the caller reads. I am also updating the class comment. I thought about a longer name such as `requestTag`, but matching the existing "flag" key keeps the producer and the consumer in step. This is a purely internal rename. The constructor signature keeps the same types and order, so callers need no change, and the "flag" key stays as it is. I have to make sure every use of `this.s` and `s` in each class is updated, with none left behind. A test would only need to confirm that the string passed to the constructor still arrives in the message data under "flag".